The Give Block button in the eye GUI only works in single-player. The procedure that hands out the item reads the typed item name and amount straight from the screen's text boxes and closes the screen through the client. On a dedicated server the server never receives what the player typed, and the client-only code cannot run there. The item also goes to whichever player is nearest to the block, not to the player who clicked. The button should give the requested item and amount to the clicking player, then close their GUI, on both integrated and dedicated servers.

Right now `GiveProcedure.execute` takes the world, the coordinates and a `guistate` map. It casts `guistate.get("text:NameOfItem")` and `guistate.get("text:itemAmount")` to `EditBox` and reads their text, so it assumes the map holds live screen widgets. It then builds a `give @p …` command on a `CommandSourceStack` whose entity is null, removes the nearest matching block, and closes the GUI through `Minecraft`'s static instance. That ties the procedure to client classes (`Minecraft`, `EditBox`, `Screen`). When it runs from the button packet on a dedicated server, there is no screen to read from and those classes do not exist. Even when it does run, `@p` picks the nearest player, which may not be the one who clicked.

The cause is that the typed values never cross the network. The button message carries only the button id and coordinates. So I'm extending the message to carry both strings. The screen reads them from its boxes and passes them along, and the server-side handler puts them into a plain `HashMap` under the same `text:` keys. The procedure then casts those entries to `String` instead of `EditBox`. I'm keeping the `guistate` map shape rather than adding two string parameters. That keeps the procedure's signature close to what it was and leaves the existing null check and key lookups as they are. I'm also adding an `Entity` parameter so the command source carries the clicking player and the command can target `@s`. That gives the item to exactly that player. For closing, I'm not keeping the client call behind some side check. I'll call `closeContainer` on the player when the entity is a `Player`. On the server that closes the menu and tells the client, so no client import is needed.

Edge cases: an empty amount still falls back to "1". A missing key still defaults to "" or "1". An unparsable amount still leaves `itemCount` null, so no command runs. If `entity` is null, the `instanceof Player` check simply skips closing. The screen also still calls `handleButtonAction` locally, so the procedure runs on the client too. That path probably stays harmless because the command and block logic go through `_level`, which looks server-only. I still need to confirm that guard before relying on it.

Besides this file, the button message record needs the two strings in its constructor, buffer encoder and decoder, plus the new handler signature. The screen's button callback must pass `NameOfItem` and `itemAmount` text to both calls. A test should check three things on a dedicated server. Clicking gives the typed item and count to the clicker even when another player is closer. The nearby "eyes" block is removed. The clicker's GUI closes. An empty amount should give one item.